On the videos tab the home banner goes out of step when the server sends an entry without a cover image. Such an entry gets no page, but its title and video still count. Later pages then show the wrong caption and open the wrong video. An entry with a cover but no title also shifts every caption after it. Each banner page should show its own entry's title, or no caption if that entry has no title, and tapping a page should play that entry's video. A regression test should guard this.

Today the banner handler in F_Fragment stores the server list as BannerList unchanged. It then fills bannerIMG with only the non-empty covers and bannerTITLE with only the non-empty titles, in two separate passes. OnBannerClick uses the banner position directly as an index into BannerList. The three lists therefore line up only when every entry has both a cover and a title. One missing cover shifts the click target. One missing title shifts the caption. My plan is to walk the data once and keep an entry in all three lists only if it has a cover, putting an empty string in for a missing title. Then a position means the same entry everywhere. Padding the image list or mapping positions back at click time would leave three lists to keep in step, which is the fragility that caused this.

For the test I want the fragment on its own, so that only its own requests answer. MainTabsTest already has a private host helper that builds a bare FragmentActivity and commits one tab into it. MineTest now needs the same thing for MineFragment, so I am moving host into AppTestBase as a protected static method. That also drops the Robolectric import here.

The test hosts F_Fragment and posts a BannerVideoEvent on the default EventBus. The event carries a BannerVideoVo parsed with Gson from three entries: one with cover, title and path, one with only title and path, and one with cover and path but no title. After idling the main looper, the banner's pager should hold two pages, and the title view next to it should read 甲. I then idle for three seconds, which should be enough for the banner to move on to the next page. Its title should then be empty rather than 乙, the title of the entry that was dropped. Finally, clicking the second page should start the player through the existing started helper with url c.mp4, not b.mp4.

I still need to confirm two things about the banner library. First, that it lays out the pager as child 0 and the title as child 1 of R.id.mBanner. Second, that three seconds actually covers its auto-play interval. If either is wrong, the test will fail for reasons unrelated to the fix.